The ticker flow built by TimedFlowFactory reads the live clock from TimeProvider for both the times it emits and the waits between ticks. It should take those times from the provider's start-time reading instead, so tick values and spacing follow what the provider reports as the start time.

Today the flow calls timeProvider.getCurrentTimeMillis() twice for the initial wait and again at each tick: once for the emitted startTime, then once after emit to take the time spent emitting off the next delay. Every emitted value and every wait therefore depends on the running clock. I want all of these reads to go through getStartTime() on the same provider. The arithmetic and the loop stay as they are. If the provider returns a steady value, the initial wait comes out to exactly intervalMillis, and each later wait does too. If the value moves between reads, the difference can become zero or negative. delay probably just returns at once in that case, but I should check that.

TimeProvider and every implementation, including test fakes, probably need getStartTime(), so I have to look through them. A test should use a fake provider with a fixed start time. It should check three things: the first delay equals intervalMillis, each emission carries that start time, and the following ticks stay one interval apart in virtual time.